The pay-later purchase details screen is missing the purchase's own views from its binding. The detail fragment's binding has no handles for the purchase details layout and its parts: the balance, merchant, purchase id and repayment-date texts, the merchant logo, the Pay footer, the top separator, the body layout and the four payment-wheel images. Because of this, the screen cannot show the merchant and balance the server keeps for a purchase, and tapping Pay cannot open the next repayment's dates. These views should be reachable through the binding wherever the layout includes them.

Right now FragmentDetailBinding exposes only views every variant of the layout has. Those are the non-null fields, including the two footer bindings. The constructor is private, so bind is the only way to build an instance and the @NonNull fields can be relied on. The pay-later purchase views are not on the binding at all. The purchase screen needs to populate the merchant and balance text and attach a click handler to the Pay layout, so it has nothing to work with.

I'll add these as plain public, nullable fields rather than @NonNull constructor parameters. Other layouts that share this binding probably don't contain these ids. Routing them through bind's required-view checks would make those layouts throw a missing-view NullPointerException. So the private constructor looks each one up with ViewBindings.findChildViewById against rootView and ResourceIds, and leaves it null when the id isn't present. The sibling FooterBinding, FrameLayoutBinding and ImageTilesBinding already handle optional children this way.

Some field names don't match their ids. detailText holds purchaseBalanceText, subtitleText holds purchaseMerchantText, labelText holds purchaseIdText, priceText holds purchaseRepaymentDateText and footerLayout holds purchasePayLayout. The left-top wheel field is spelled paymentWheeLeftTop. The unclear spelling stays as is, because the calling code probably refers to it by that name. Callers have to null-check all of these fields.

The activity test should seed a purchase on the server: merchant "Hardware Barn", account "44556677", purchase "P-7". Then it should wait for the merchant text and check the balance text reads "$60.00". Finally it should click the Pay layout and confirm JalroBexNextPaymentsActivity starts with the account_number extra.